There is currently no way to ask the merchant service which third-party channels are configured for a given merchant. Callers that need that list have to go around the merchant service. The merchant service should take a merchant id and return that merchant's third-party channel records in the project's standard response wrapper. If the lookup fails, it should return a clear error response and log the failure, instead of letting the exception escape. This lets the merchant-facing API expose channel configuration consistently with its other operations.

Right now the merchant service implementation only handles merchant records through its mapper: insert, paging, updates and counting by account id. Third-party channel data lives in its own service, which already exposes a lookup by merchant id, getListByMerchantId. The merchant service interface needs a new method, getChannel(Long merchantId), that returns BaseResponse<Object>. I am adding its declaration to the interface alongside this implementation.

I will inject MerchantThirdChannelService and delegate to it rather than reaching into its mapper directly. That keeps channel queries in one place. Unlike the other methods here, which return plain values, this method returns BaseResponse, because the caller wants a ready-to-send success or error envelope. So I wrap the call in a try/catch. On success it returns BaseResponse.success with the list. On any exception it logs via a new slf4j logger and returns BaseResponse.error with "merchant getChannel error!". I also log the incoming merchant id at info level for tracing.

Edge cases: a merchant with no channels should come back as a success with an empty list, or whatever getListByMerchantId returns; it should not be an error. A null merchantId is passed straight through, so how the channel service handles it probably still needs a look. Injecting MerchantThirdChannelService into MerchantServiceImpl creates a dependency between the two services, so I need to check that MerchantThirdChannelService does not inject MerchantService back. Tests should pin down two things. When the mocked channel service returns a list, the response is a success carrying that same list. When it throws, the response is the error with that exact message and the exception does not propagate.